The ad provider registry names its caches and lookup methods after the wrong ad formats. The method called getBannerProvider actually hands out rewarded-video providers (MaxRewardedAdapter, RewardLoader, AdMobRewardedProvider). The one called getRewardedProvider actually hands out native-ad loaders (NativeAdCache, NativeAdLoader2, NativeAdLoader). Anyone reading the ad manager code is misled about which format each call serves, and adding real banner support later would collide with these names. The lookups should be named for what they return: rewarded and native. Behaviour must stay exactly the same, and every call site must be updated.

Right now the registry holds three static maps keyed by AdCrazySDK.AdSource: rewardedProviders, interstitialProviders and bannerProviders. Each lookup works the same way. It parses the source string with parseAdType and returns null if that fails. If nothing is cached for the source, it builds the provider that matches MAX, TP or Admob and caches it. The trouble is the labels. The map called bannerProviders stores AdStatus instances that are plainly rewarded adapters. The map called rewardedProviders stores AdProvider native loaders. Nothing banner-related lives here at all. In AdManager2, the video load, best-price and getVideoPrice paths all call getBannerProvider, and loadNative calls getRewardedProvider. That reads as wrong at every call site.

I'm going to rename rather than restructure. The AdProvider-typed map and its getter become nativeProviders and getNativeProvider. The AdStatus-typed map and its getter become rewardedProviders and getRewardedProvider. The interstitial map is already named correctly, so I leave it alone. I could merge everything into one generic map keyed by format, but the two maps hold different types, AdStatus and AdProvider, so a merge would force casts. It would also change more than a naming fix needs.

One trap: the name getRewardedProvider survives but changes meaning and return type, from AdProvider to AdStatus. Every existing caller has to be remapped together, in the same change. The getBannerProvider callers in AdManager2 must move to getRewardedProvider, and the native callers must move to getNativeProvider. In most places a stale call would fail to compile because of the type change. Code that reaches the public static fields directly might not fail the same way, so I need to search the project for direct use of rewardedProviders or bannerProviders and for any reflection on these names. Null handling, caching order and synchronization stay exactly as they are.

A test should check three things. For each of the MAX, TP and Admob source strings, getRewardedProvider returns the rewarded adapter type and getNativeProvider returns the native loader type. A second lookup returns the same cached instance. An unparseable source returns null from both getters.